The helper in ActivityUtil that starts an activity for a result has a confusing name ending in "2", and its int parameter is called resultCode even though it is passed as the request code. Both names should match Android's own startActivityForResult(intent, requestCode) convention, so callers are not misled.

Right now ActivityUtil.startActivityForResult2 builds an Intent for the given BaseActivity subclass and attaches the bundle if it is non-null. When its int argument is nonzero, it casts context to BaseActivity and calls startActivityForResult with that value. Otherwise it falls back to context.startActivity. The value is therefore a request code, not a result code, and the Javadoc repeats the wrong term. The trailing "2" carries no meaning I can tell. I'll rename the method to startActivityForResult and the parameter to requestCode, and fix the Javadoc to match.

Behaviour doesn't change. Zero still means a plain start, and a nonzero code with a context that isn't a BaseActivity still throws ClassCastException. The overload has a different signature from Activity's own method, so the static name won't clash. startActivity in this class delegates to it and needs the new name. Any other callers of startActivityForResult2 elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that zero calls context.startActivity, and that a nonzero code reaches BaseActivity.startActivityForResult with the same value.